The network request helpers do not agree on which error they raise for the same failure. A refused connection, an unknown host or a socket timeout raises differently named exceptions depending on the helper. Callers need one consistent error type per failure so their handling works everywhere.

In serverRequestCall2, ConnectException, UnknownHostException and SocketTimeoutException all become ConnectionException. ProtocolException becomes ApiException, and CancellationException is handled further down. Sibling helpers raise NoConnectionException, ConnectionException, ProtocolErrorException, BadProtocolException, RequestCancelledException or UnexpectedErrorException for the same underlying failures. Callers then have to match several types. I am standardising on TimeoutException for the three connectivity failures, ApiException for protocol errors, CancelException for cancellation and NetworkRequestException for everything else. I am not adding a new common type because those classes already exist and are already used across the helpers.

Here only the import and the three throws change. The protocol mapping already gives ApiException. Catch order matters: CancellationException must stay above the generic Exception catch. Callers that still catch ConnectionException will probably need updating, and that needs a check. A test should assert that each of the three java.net exceptions comes out as TimeoutException.